ContactCache logs failures through a helper with the unclear name l.a.a_2 and single-letter methods, so nobody can tell what level or facility is used. Error logging should go through the project's standard, readable Timber logging so contact lookup and photo decode failures are clearly reported at error level.

Today, when the content resolver query in updateFromDisk throws, ContactCache calls a_2.a(e, "updateFromDisk for %s %s ", number, rawContact). It then records the raw and normalized number with Crashlytics. When decodeStream fails for a contact photo, it calls a_2.a(ex). The name a_2.a says nothing about the log level. I will switch the import to timber.log.Timber and use Timber.e for both calls. That keeps the throwable, the format string and the arguments exactly as they are, and states the error level outright. The same swap is under way in many other classes, so wrapping the old helper behind a local name would only add indirection.

The level mapping needs care. Elsewhere a_2.c becomes Timber.i, a_2.b with a message becomes Timber.e, and a_2.b with a throwable becomes Timber.w. So I can't rename mechanically, and each call site still needs a look. Here both calls are a_2.a with an exception first, which matches the a-to-e pattern.

The Crashlytics calls and the control flow stay untouched. A test should confirm that a throwing query still logs at error level with the number and raw contact. It should also confirm that it still sets the "number" and "clear" Crashlytics strings. Finally, a failed photo decode should be logged without propagating.